After a signed-in reader writes a review for a book (picks a star rating, types the text and taps submit), the write screen should close, and 我的书评 should then list the new review at the top, above the reviews the reader already had. This round trip has no end-to-end check today: the account checks only count the existing reviews. A review that is sent but never shows up in the reader's own list, or shows up out of order, would look to them as if it had been lost.

The account check for the reader 13800000002 ("阅读者阿青") logs in, finds no bought books, and finds exactly one row under 我的书评. Nothing there writes a review. So nothing shows that a submitted review is saved and then appears in ReviewListActivity. I want to extend that same scenario rather than start a new one. The login and the one existing review are already set up there, so the count going from one to two is easy to read.

I start the write screen the way the app does, through ReviewActivity.newInstance with book "101". Then I build the activity from the intent that main started, set five stars on the MyRatingBar, fill in et_content and click tv_submit. The submit is asynchronous, so I wait until the activity is finishing rather than sleeping for a fixed time. Then I reopen 我的书评 and wait for two rows. Counting rows alone would not catch a wrong sort order, so I also check the text of the first row. For that I measure and lay out the RecyclerView myself, so that getChildAt(0) is a real bound row.

Things I still need to look at: that the test backend accepts a new review and returns it first in the user's list, and whether the list screen reloads when it is reopened or shows cached data. Screens from earlier tests are never destroyed and stay registered on the shared EventBus. That probably matters for a flow that submits and then reloads, so the test support resets the default bus after each test.